When the update server cannot be reached, or a request or download fails partway, the launcher prints the error and then never starts the game, so the player is stuck on the launch screen. It should always go on to start the game with the libraries already installed.

Right now the worker thread in MoliMainActivity reports DOWNLOAD_FINISH to mHandler only from inside its normal flow, for example when the read loop gets numread <= 0. Any exception lands in the catch, which only prints the stack trace. The thread then ends, the handler never hears back, and nothing moves the launcher to the game. So after the catch I send a DOWNLOAD_FINISH with arg2 = 2 and the operation name in the bundle. The handler can then carry on as if the step had ended. I still need to confirm that the success paths return or stop before they reach this point, so a finished download is not reported twice, and that the handler reads arg2 = 2 as "use what is installed".

For "getchannel", jsonobject would stay null on failure, and the handler probably reads it. An empty JSONObject avoids a null dereference. I also close the input stream when the read loop ends, so the connection is not left open. A test should point the server at a closed loopback port and check that the game still starts. A mismatch test should check that TestCpp loads the bundled library when no downloaded .so was kept.